Opening an ephemeral image from the conversation should carry the user's message text scale into the image screen. The launch code still asks the message item for a scale field that the item no longer offers under that name. The build breaks, so the feature cannot ship.

In EphemeralViewActivity the intent for the ephemeral image screen passes the message text, the sender URI, the image id and the priority. It also passes the font scale under "EphemeralImageActivity.extra.scale_factor", and it reads that value from messageItem.scaleValue.getValue(). MessageItem now exposes the user's font scale only as the textSize DataSource<Float>, documented as "the user's font scale for message text". The other bubble holders are moving off fontScale and alpha onto textSize, so scaleValue is the same kind of stale name here.

The fix is to read messageItem.textSize.getValue() and leave the extra key and its float payload alone, so the image screen's reader probably needs no change. The empty MessageItem defaults textSize to an ObservableValue of 1f, so a placeholder item still gives a sane scale. I should still check that DataSource offers getValue(), since the other holders call get(). A test should check that the scale_factor extra equals the item's textSize value.